The editor tests wait for a pack to finish loading with a fixed two-and-a-half-second sleep, and then check that the loader view is hidden. This is slow. It also breaks easily: on a busy machine the loading can still be running when the sleep ends, the loader over the screen takes the touches, and a loop dragged at that moment is not placed. The tests should wait the way a person does before touching the screen. They should wait until the app reports that loading has ended and no spinner is showing in any window.

Today `open` in `EditorHost` looks up the pack, sends a `TutorialState` and waits for the palette to show three items. After that it sleeps for 2500 ms of real time and waits for `R.id.loader` to stop being visible. The sleep is there because the pack's state takes at least two seconds on Rx's clock. The check on the loader only looks at one view in the activity, so a spinner in another window does not count. Nothing here follows the loading state the app itself keeps.

The better signal is the app's own loading interceptor. I will get `AppComponent` through `ComponentInjector`, import it under the alias `RootGraph`, and subscribe to `getLoadingInterceptor().observeLoading()` in `start`, before the activity is built, so no early emission is missed. The result goes into a `@Volatile` `loading` field, since emissions may come from a background thread. The new `awaitLoaded(what)` waits with `settleUntil` until `loading` is false and `spinnerShown(windows())` is false. `spinnerShown` is a shared helper in the host package. It walks every window for a visible, shown, indeterminate `ProgressBar`, which covers the loader, an ad's loading and a page's loading alike. Checking both guards against either signal lagging the other. `open` then calls `awaitLoaded` in place of the sleep and the old loader check.

There is an edge case. Right after the palette appears, `loading` may not have turned true yet. The spinner check should cover that gap if the loader is already shown by then, but I am inferring this and should confirm it. `settleUntil` keeps advancing the main looper, so Rx work posted to main continues while we wait.

The callers need the same change. `CompositionEditorTest` can drop its own sleep and call `host.awaitLoaded`. `AcademyTest` waits on it for lessons but keeps its check on `container_level_loader`, because that view may not be a spinner. `StartApp`'s settle loop should also wait while a spinner shows. The tests should show that a loop dragged right after `open` returns is placed, and that nothing waits on a fixed sleep anymore.